The credit card application entry on the performance home screen opens its web page over plain HTTP. Loading content and credentials over an unencrypted scheme is undesirable, and some platform configurations may refuse it. The page should load over an encrypted connection while keeping its title, colours and channel parameter.

Right now the click handler in FragPerformance_Home_New_FGSC builds a BeanLocal_WebBundle with an http URL for the banka page, carrying the c query parameter. It passes the bundle through the presenter's appendBundleParams into MultiplexActivity.skipToFragActivity, which opens BaseWeb. The fix is to switch the scheme to https. Host, path, query parameter, the "信用卡申请" title and the colour arguments all stay the same. I don't want to change BaseWeb or any global network policy for a single link. The whole thing is one literal, so that is the only edit.

I still need to confirm the host actually serves this path over https with a valid certificate, and that it doesn't redirect back to http. Other hardcoded http links in the project probably deserve the same check, but I'm leaving them out of this change. A test should check that the bundle passed to BaseWeb carries the https URL with the query string unchanged.